The checkout screens use inconsistent argument names when calling the shared design and binding composables. BindWithSharedViewModel, for example, is called with viewModel/intent, localViewModel/handleSharedIntent, or onSharedIntent. LoadingScreenState is called with screenState. The information summary screen should follow the same unified naming as the other checkout screens, so every caller reads alike and builds against one parameter set.

Today the information summary screen hands its view model to BindWithSharedViewModel as viewModel, and its handleSharedIntent reference as intent. It passes viewState.screenState to LoadingScreenState as screenState. Other checkout screens call the same composables with different names: localViewModel, handleSharedIntent, onSharedIntent, and loading versus isLoading. Those screens are moving to innerViewModel and receiveSharedIntent for the binding, and to model plus isLoading for the loading state. This screen has to match, or its named arguments will no longer fit the shared composables' parameters.

The fix is to rename the named arguments only. The values passed stay the same: viewModel, viewModel::handleSharedIntent, viewState.screenState and viewState.isLoading. I keep isLoading since it already matches. Any other screens that call these composables probably need the same renames, so I should grep for callers. Nothing changes at runtime. The real check is that the module compiles. A screenshot or UI test for the loading state would catch a wrong argument mapping.